When a pot-check request fails, or fails for lack of network, while the T1 dialog is open, the failure message has to show up in that dialog. Today the callback writes it through accessors whose names (discount tip text, bottom layout) do not say what the views are for in this flow. The error path should clearly hide the dialog's loading area and show the failure text. The same should hold in the other payment and refund callbacks that share this pattern, so the code stays readable and consistent.

In PotCheckCallback, both Error and ErrorNoNetWork first check that the T1 dialog from CustomizeRetailActivity exists and isVisible. Only then do they set the message on the view from getDiscountTipText, hide the view from getBottomLayout, and make the tip text visible. Error also shows a toast through showTostView, and that happens whether or not the dialog is visible. The behaviour is right, but the names hide what is going on. In this flow the "bottom layout" is the loading area and the "discount tip text" is where failures are reported. PayOrderCallback, PayResultCallback, RefundResultHandler and OrderListPrePayQueryCallback repeat the same three calls against the hold, tip, pay and T1 dialogs.

I'll switch every call site to intention-revealing accessors, getFailTipView and getLoadingLayout. I'm choosing this over folding the three calls into a shared helper, because the change stays mechanical and each callback keeps its own visibility guard. The guards, the message text (mag + "") and the order of operations all stay as they are. CustomizeRetailActivity needs the new static accessors, and I still need to confirm they return the same views the old ones did. After that, any leftover callers of the old names have to be found. A test should check that after Error or ErrorNoNetWork with the dialog visible, the loading layout is GONE and the fail tip is VISIBLE with the message. It should also check that nothing changes when the dialog is absent or hidden.